Auto backup and the backup settings screen are only tested by calling the backup service directly, never along the path a user actually takes. With a full camera folder, an auto backup that starts when the app connects to the disk should copy every photo and end with the picture backup success toast, not crash partway through. Separately, when the contacts permission is refused on the auto backup screen, the app should say so plainly. It should not blame storage, and the contacts switch should stay off. These outcomes need to be pinned by tests.

The backup service tests seed a fake media store and contacts provider, write settings, and call `run` with a `BuckupType`. They then check which files landed under the backup folder. That covers the copy logic, but it skips the app's own start: connecting to the disk, the main screen, event delivery to real subscribers on the main looper, and the auto backup screen's permission handling. I want two tests that start the whole app through the existing `AppLauncher` and watch what a user would see.

The first test seeds 40 photos in DCIM/Camera and turns auto backup on the way the auto backup screen stores it. It records that folder for the current mac and lets the app connect. A run this size sends a burst of progress events over `RxBus`. That bus hands out its subject as is, with no backpressure handling. A main-thread subscriber that falls behind can then fail on the main thread. I am making `toObservable` buffer instead of failing, which is the app-side half of this. Fixing it only in a unit test of the bus would not show whether the real subscribers keep up.

A crash on the main thread is awkward in a test. The app installs Bugly's default handler, which may end the JVM rather than fail the test. So the test saves the default uncaught exception handler and swaps in one that rethrows as an `AssertionError`. It restores the saved handler in a `finally`, so later tests get Bugly's handler back. It then waits until the latest toast equals `DM_Disk_backup_success_Picture`, and asserts that the Camera folder holds exactly 40 files. The toast alone could appear after a partial run, so the count matters.

The second test opens the slider menu from `MainActivity`, taps the auto backup entry, and taps `cb_contacts` on `AutoBackupActivity`. Robolectric does not grant the contacts permission, so the request comes back refused. To mimic the system dialog appearing and going away, I pause and resume the top running activity and then tick the looper. The test asserts that the toast is `DM_No_Permission_On_Android_6`, that its text does not mention storage in any case, and that the checkbox is unchecked. Whether the message the screen shows today names storage, and whether the string or the screen's handling needs to change, still needs a look.

A few details keep this stable. Both tests use native graphics and a fixed phone-sized qualifier, so `isShown` checks and clicks behave as they would on a device. Before clicking the menu, the second test waits until `iv_catalog_entrance` is shown, so it does not tap a half-built screen. In `tearDown`, the launcher is torn down first, before the event subscription and the SDK shadow are reset, so activities and services stop before their dependencies go away.

The same change of habit applies elsewhere. The file screens tests gain share and vault-encrypt flows. They rely on `IntentShare` falling back to a generic type instead of silently returning for other file types. They also rely on `MainFragment` retrying the files whose encrypt failed, rather than whatever is still selected, once the vault unlocks. Those belong to their own tests. Here I am pinning down a full auto backup from app start, and an honest, non-storage message when contacts are refused.